The call-activity tests in FlowShapeTest find the child instance by process definition key (the parent key with "c" appended). That lookup is fragile. If more than one child instance of that definition exists, or the naming convention changes, the test breaks or finishes the wrong child. The tests should find the child that belongs to the parent instance they started.

Right now finishChild takes the parent's definition key and looks up an instance in IBPS_BPM_INST where PROC_DEF_KEY_ equals that key plus "c". It then finishes that instance's first task with user "12", outcome "agree". The lookup depends on a naming convention. It also depends on there being exactly one instance of that definition in the table. queryForObject throws if a second instance shows up, for example from another test starting the same child definition. The lookup never checks that the row found belongs to the parent the test just started.

I'll change finishChild to take the parent instance id and query on PARENT_INST_ID_. Both callers already hold the IBpmProcInst returned by callFlow, inst in one test and call in the other, so they pass getId(). This ties the child to its actual parent. It still assumes one child per parent, and that holds for a single call activity. I'm assuming the engine fills PARENT_INST_ID_ for call-activity children, which needs a check. The assertions stay as they are: the approval record reaches "complete", and the trail contains "subEndGateway-call>p2".